The album-select screen and several other moim and vote screens store the fragment manager in a non-standard `FragmentStackManager` type. That type does not match the androidx fragment manager the fragments hand out. These screens should use the standard androidx type, so popping the back stack after a selection keeps compiling and working.

In `MoimAlbumSelectFragment`, choosing an album reads `adapter.selectedAlbumIdx`, reports it through `listener.onSelected`, and then, if `getFragmentManager()` is non-null, pops the top entry. It does this by enqueuing a `PopBackStackOperation(null, -1, 0)` with `false`. The local variable that holds the manager is declared as `FragmentStackManager`. Since this class extends the androidx `Fragment`, `getFragmentManager()` probably returns the androidx `FragmentManager`, so the declared type should be that one. I'll import `androidx.fragment.app.FragmentManager` and retype the local rather than cast. A cast would only hide the mismatch.

The flow stays the same: the listener is always notified, and the pop is skipped when the fragment is detached. The same retyping is needed in the other callbacks, in fields and constructors that take the manager, and in the detach listener, which must extend `FragmentManager.FragmentLifecycleCallbacks`. Another fragment calls `enqueueOperation` where this one calls `enqueue`. That method name needs a look against the androidx manager. A test should check that selecting an album reports its index and pops exactly one entry, and that a detached fragment still reports the index without popping.